The stay-informed (evro-no) overlay destination is out of step with its view model. It reads state and events through container members that the Orbit-style container does not provide. System back calls a mark-seen helper that does not match the shared one. A failed route navigation is passed an empty handler, so the failure is silently dropped. The destination should follow the container's real flows, and back should run the shared "mark as seen and close" step. Navigation failures should be handled, not swallowed.

Today the destination collects `viewModel.container.uiState` and `viewModel.container.events`. On an Orbit container these are `stateFlow` and `sideEffectFlow`, and the surrounding helpers are moving from `SimpleSyntax` to `Syntax`, so I switch to those flows. I keep `collectAsStateWithLifecycle`, so collection still pauses below STARTED, and I keep the `LaunchedEffect(Unit)` collector, so it starts once per composition. The `BackHandler` calls `markEvroNoSeenAndClose()`, which does not line up with the shared `MarkEvroNoAsSeenAndClose` extension that takes the view model. I call that extension inside `viewModel.intent`, rather than duplicating its awaitConsent, tracking and `CloseOverlay` sequence here. One caveat comes with it: closing waits on `awaitConsent`, so if consent never resolves, back never closes the overlay.

For `MoveToRoute`, the `navigateToRoute` callback that `evroNoScreen` passes down takes a `(Throwable) -> Unit` handler, and the empty lambda currently discards every failure. I pass `NavigationErrorHandler(event)` so the failure is tied to the route that failed. What it should do on error (log, fall back, close) still needs a look. A test should pin down three things: a back press posts `CloseOverlay` only after the finish tracking; `DismissOverlay` still goes to `cmp.requestConsent` instead of closing; and a failing `MoveToRoute` reaches the handler instead of vanishing.